The two-factor setup screens for phone number and code entry need to keep working now that the labeled text field and the typeface helper expose property-style access. The number or code the user types must reach the listener on Next. The whole flow also needs automated coverage.

Today the code screen sets its label with codeInput.setLabelText(...) and passes codeInput.inputText on Next. The phone screen uses setLabelText, setInputText and getInputText, and TypeFaces.getBold(). The labeled field now offers labelText and inputText as properties, and TypeFaces offers bold, so these call sites move to that form. For the value handed to onNextClicked, I read input.text.toString() straight from the EditText instead of going through the wrapper's inputText. That way the listener gets exactly what is in the field, whatever the wrapper's accessor does. I apply this on both the phone and the code screens.

The 6-character LengthFilter and the disabled-until-six-characters button stay as they are. Tests should pin the flow end to end. Typing a valid number and pressing Next sends one SMS to that number and opens the code screen. An unparsable number shows the format error, keeps the setup screen and sends no SMS. Entering the received code and pressing Finish stores the number in the profile.